The Health Connect plugin is full of bare numbers and repeated strings. The background-read check compares `getFeatureStatus(1)` against `2`. The Android 14 gates test `SDK_INT >= 34`. The phone step-sensor source id `"phone_sensor"` is typed out in three places. There is also a leftover alias for the step total. A reader has to look up what these values mean, and a typo in one copy of the sensor id would slip through. The code should use named meanings so it reads clearly and stays consistent, with exactly the same behaviour, output keys and values.

Right now the status call reports `backgroundReadAvailable` by comparing `client.features.getFeatureStatus(1)` against the literal `2`. Nothing at the call site says which feature 1 is or what status 2 means. The Health Connect client library already names both in `HealthConnectFeatures`: `FEATURE_READ_HEALTH_DATA_IN_BACKGROUND` and `FEATURE_STATUS_AVAILABLE`. I'd rather use those than add a comment beside the literals.

This only works if the import resolves against the library version we build with. I need to check whether it asks for an opt-in or experimental annotation. The result must stay the same boolean for the same device, so a test or manual check should confirm the flag still comes back true where background reads are available and false otherwise.

The `openSettings` and `openData` gates test `Build.VERSION.SDK_INT >= 34`, and each has a comment explaining that 34 is Android 14. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is the platform's name for API 34, so the check becomes self-describing. The comparison stays `>=`, so Android 14 and above still try the `MANAGE_HEALTH_PERMISSIONS` and `MANAGE_HEALTH_DATA` intents first. Older versions fall back to the settings action as before.

In the phone-sensor merge, `"phone_sensor"` appears three times: as the `package` of the inserted source line, as `totalSource`, and as the `package` of the single origin when the phone counted more. These must agree, and the web side probably matches on this exact value. So I'll put it in one constant, `PHONE_SENSOR`, probably in the companion object next to `READ_PERMS`. Its value must stay byte-for-byte `"phone_sensor"`, or any JS code comparing against it breaks silently. The labels `"Phone sensor"` are display text, not identifiers, so I'll leave them as they are.

In the steps handler, `val hcTotal = total` is only used to pass into `mergePhoneSensor`. I'll pass `total` directly. That is only equivalent if nothing reassigns `total` between the old alias and the call. The only code in between is the `withContext(Dispatchers.IO)` sensor sample, which doesn't touch it. Still, I want to confirm whether `total` is a `var` that anything else could change. The later `if (total == 0L) maybeAskPhoneSteps()` check keeps reading the same value either way.

Other plugins are getting the same kind of cleanup, with constants such as the `NotifyPolicy` levels and the `UsageAggregator` event types. This file needs no changes outside itself beyond the new constant. A test should pin down three things:
- the merge output still uses `"phone_sensor"` for both `package` and `totalSource` when the phone total exceeds the Health Connect total;
- no phone source is added when `phoneTotal <= 0`;
- the intent lists for API 33 and API 34 keep their current order.